When the user info command runs, the IP line can stall the server, because resolving the player's host name may do a reverse DNS lookup on the calling thread. The line should report the player's plain numeric IP address instead, without any lookup.

Right now the user info report builds the IP line from user.getAddress().getHostName(). The comment next to it already says the problem: getHostName may do a reverse DNS lookup on the calling thread. That thread is probably the main server thread, so a slow or failing resolver freezes everything while the command waits. Even when the lookup works, admins get a host name rather than the address they asked for. Calling getAddress().getHostAddress() on the underlying InetAddress returns the numeric string straight from the stored bytes, with no lookup. That is the simplest fix, and the warning comment can go since it no longer applies.

Running the lookup asynchronously would also avoid the stall, but it would still produce a host name, and the rest of this string is assembled synchronously. One edge case: getAddress() on the player could return null, and the old call had the same risk, so it still needs a look. I should also probably check other places in the plugin that call getHostName. A test should check that the IP line holds the numeric address, for example 127.0.0.1, and never a resolved name.